The PlaybackControl callback that the live-room play view implements has method names that describe a media player, but none of them do what the name says. The one called "pause" turns the screen to landscape, "is seekable" returns to portrait, "stop" swaps the document and video views, "start" and "release" cancel and schedule the auto-hide of the controls, and "show message" saves the danmaku status. Readers need a class comment just to decode each call. I want the interface, its implementations and its callers to use names that say what each method does, with no change in behaviour.

Today PlaybackControl declares startPlayback, pausePlayback, stopPlayback, releasePlayer, showMessage, isSeekable and isPlaying. In LivingPlayViewHelper, isPlaying returns whether orientation is 11 (landscape). pausePlayback requests landscape unless it is already landscape. isSeekable switches back to portrait and returns true only if it was in landscape. stopPlayback empties both containers and swaps the two views. startPlayback removes every pending callback from the handler. releasePlayer posts a runnable that hides the controls after 5000 ms. showMessage is empty in the helper, and in LivingPlayView it writes its argument into the "danMuStatusFlag" preference. The class Javadoc lists this mapping because none of it can be read from the names, and comments on swapState, the constructor and release refer to the old method names.

The cause is only naming. The behaviour matches how the screen is used. The names just come from a player vocabulary the class does not follow. So I rename rather than rework. isPlaying becomes isLandscape. pausePlayback and isSeekable become switchToLandscape and switchToPortrait. stopPlayback becomes switchScreen. startPlayback and releasePlayer become cancelAutoHide and scheduleAutoHide. showMessage becomes saveDanmakuStatus, with its parameter named status. The code does suggest a cheaper route: keep the interface and add well-named private helpers in the helper class that the old methods forward to. I reject that, because LivingPlayController is the main caller. Lines like "if isPlaying then isSeekable" in its portrait-cut branch, and onPlayStart calling startPlayback, would still mislead. The interface is the place where the names have to be right.

Some signatures stay as they are on purpose. switchToPortrait keeps its boolean return, true only when it actually left landscape, so any caller that uses the result keeps working. The handler guard stays: scheduleAutoHide and cancelAutoHide still do nothing while handler is null. That covers calls before the constructor creates it and after release clears it. The internal self-calls also need the new names. The click toggle and the runnable inside scheduleAutoHide both call the cancel method, and the constructor schedules the first auto-hide after creating the handler. The comments that explain ordering and null handling should name the new methods. The swapState comment should say switchScreen. The class Javadoc shrinks to its first sentence, since the mapping paragraph no longer has a reason to exist.

Outside this file, the interface itself and its Javadoc change. LivingPlayController needs its calls updated in showControls, the PlaybackActions forwards, the danmaku show and hide paths, and the portrait-cut and video-cut clicks. Its comment about forwarding to "differently named" methods should drop that phrase. LivingPlayView overrides the danmaku method, and its comment in initPlayerState refers to it. It also claims "every message is stored". Under the new name that remark no longer fits, because the callers only pass "danMuShow" and "danMuHide", so I drop that sentence and keep the note about commit() being synchronous. I leave the PlaybackActions event names such as onPlayStart alone. They belong to a different interface. Any other implementer of PlaybackControl in the project still needs a look so it compiles against the new names.

The preference key "danMuStatusFlag" and the stored strings do not change. Existing saved state therefore still reads back the same way through applyDanmakuStatus.

A test should show that behaviour did not move. isLandscape should be true exactly when orientation is 11. switchToLandscape should do nothing when already landscape. switchToPortrait should return true only when leaving landscape. switchScreen should swap which view sits in the large container. scheduleAutoHide should hide the controls after the delay unless cancelAutoHide runs first, and it should post nothing after release has nulled the handler. saveDanmakuStatus should write "danMuShow" or "danMuHide" to the preference under the same key.